When the guess screen builds its answer slots and keyboard keys, it creates a new click-listener object for every single slot and every key. This is wasteful allocation for a rebuild that happens on each puzzle. Each group should share one handler, with click behaviour left exactly as it is.

Right now the setup code in GuessActivity loops over guessItem.answer's length to inflate item_slot views. It gives each slot a fresh SlotClickListener(this). The keyboard loop does the same with KeyboardClickListener(this) for every key it inflates. Every listener is built with only the activity as its argument, so the instances are probably interchangeable. The handler most likely works out which view was clicked from the View passed to onClick, perhaps by looking it up among slotGroup's children or in keyboardItems/charPositions. I still need to check the two listener classes to confirm they hold no per-view state.

If that holds, I'll create one SlotClickListener and one KeyboardClickListener just before slotGroup.removeAllViews() and hand them to every slot and key. No other files need to change. A test should tap several different slots and keys and confirm each click still acts on the right view, the same as before.